The intraday main-force net-amount indicator on the stock trend view needs test coverage for its bar colouring. Each minute's bar should be coloured by the sign of that minute's net flow: the rise colour when large buying exceeds large selling, and the fall colour when it is the other way round. Today nothing checks this, so a regression that paints every bar in one colour, or drops the minute-level DDE data, would go unnoticed. A rendering test is wanted that feeds a day with both positive and negative minutes and confirms both colours appear.

The existing tests in StockTrendViewTest build a UPMarketUIStockTrendView, add a renderer, set rects, draw into a bitmap and count pixels of a given colour. The volume test already checks the barUp and barDown colours in a sub-region. The net-amount chart (NetAmountChart in the indicator3 package) has no such check. It draws from the trend list of MflowRankData days and the DDE list of DdeRankItem entries, probably matching them on key. I want to pin down that the per-minute net, large buying minus large selling, decides the colour through QuoteUtils.getColorForValue.

I am adding a test, not changing production code. I construct one day of 40 QuotePoints with times starting at 570 and keys 0 to 39, and a matching DdeRankItem for each key. The first 20 get buyLarge of 1000 and sellLarge of 0. The last 20 get sellLarge of 5000 and buyLarge of 0. This gives clearly positive and clearly negative halves. The negative side is larger so that scaling doesn't shrink either half to nothing. The view needs setData with a StockQuote, then setTrendList(1, days) and setDDEData(items). The chart is registered with index 1 and given a rect from 0,20 to 600,220 at slot 0. I still need to confirm that these setters exist with these signatures, that index 1 matches what setTrendList expects, and whether the chart reads amountTrend fields the way I assume.

For the assertions I use QuoteUtils.getColorForValue with 1 and -1, not hard-coded resource colours. That way the test follows whatever red/green convention the app is configured with. I require more than 20 pixels of each colour across the whole 600 by 240 bitmap. That threshold tolerates anti-aliasing and thin bars but still fails if one sign is missing entirely. New imports are needed for StockQuote, DdeRankItem, MflowRankData and NetAmountChart.